LevelListScene asks for its textures, fonts and sounds by bare integers: 101, 109, 110, 112–118 for textures, 0 and 2 for fonts, 1 and 2 for sounds. Nobody reading the scene can tell which asset a number means without looking it up, and a renumbered resource breaks callers silently. The same numbers are repeated in the main menu, the level scene and the coin dialog. Every resource lookup in the level list should use a readable, shared name for its asset, consistent with those other screens. The scene must look, sound and behave exactly as it does now.

Today LevelListScene passes raw integers straight to TexLib.instance.getTextureRegin, ResLib.instance.getFont and ResLib.instance.playSound. The background is 101 and the coin icon is 109. The nail texture used in getFlingDistance is 110. The top and bottom fades are 112 and 113, the showcase icon background is 114 and the title is 115. The coin-rank text is 116, the back button is 117 and the "no more coins" text is 118. The coin counters use font 0, the level list uses font 2, the showcase press and level selection play sound 2, and a landing coin plays sound 1. Nothing in the scene ties these numbers to an asset. Several of them, such as 101, 109, 114, font 0 and sound 2, also appear in MainMenuScene, MyCoinDialog and GameLevelScene, so a typo or a renumbering would quietly load the wrong asset.

I want to replace each literal with a named constant from the shared resource-constant interface. The other scenes use it through implements ResConst: MainMenuScene uses TEX_BG_MAIN and TEX_GAME_ICON_BG, and MyCoinDialog uses TEX_COIN_COST and FONT_GOLD_SCORE. For this scene the names are TEX_BG_MAIN, TEX_LEVEL_FADE_TOP, TEX_LEVEL_FADE_BOTTOM, TEX_GAME_ICON_BG, TEX_LEVEL_LIST, TEX_COIN_COST, TEX_TEXT_COIN_RANK, TEX_BT_BACK, TEX_TEXT_NO_MORE_COINS and TEX_LEVEL_NAIL_BG. The fonts are FONT_GOLD_SCORE and FONT_GREEN_SCORE, and the sounds are SOUND_BUBBLE_BURST and SOUND_PAY_COIN. I still need to check that LevelListScene can reach these names. If its implements list does not already include ResConst, I add it there the way the other scenes do, rather than qualifying every use.

I considered moving to an enum or to string keys, but that would change the int-based signatures of getTextureRegin, getTiledTextureRegin, getFont, playSound and pauseMusic. It would also pull every caller and the loading code into the change. Plain int constants leave those APIs and the loader untouched and change only readability, which is all this task asks for.

The main risk is a constant whose value differs from the literal it replaces. This scene has no comparison or range logic on these numbers; it hands each number straight to the loader, so a wrong value gives a wrong sprite, font or sound and probably no error. I will check each name against its old number in the constants file. That matters most where one number means different things in different categories: 2 is both the green font and the bubble sound, and 1 is the pay-coin sound. A texture constant must not end up in a font or sound call. I also leave the non-resource literals alone, such as the 0.5f and 0.45f scales and the 0 passed as BubbleButton's fourth argument.

The rest of the change is the same substitution in the files that share these assets: MainMenuScene, MyCoinDialog and GameLevelScene, including its pauseMusic call and tiled regions. In GameLevelScene the comment about resizing region 171 should name the constant instead. Every scene should use one vocabulary, so a stray literal left elsewhere still needs a look.

A test can check that each constant equals the number it replaces, for example TEX_BG_MAIN is 101, TEX_TEXT_NO_MORE_COINS is 118, FONT_GREEN_SCORE is 2 and SOUND_PAY_COIN is 1. That catches a drifted value without a device. Beyond that, opening the level list should show the same background, fades, title, coin display and back button. Selecting a level and paying coins should play the same sounds, and flinging should travel the same distance, since getFlingDistance depends on the nail texture.